The notification entry model stores the mediated ad it shows as a type from an unclearly named external package. The ad mediation code is moving to the app's own admediator abstractions. The model has to follow so that it keeps compiling and working with the ads the mediator now returns.

Today NotificationEntry imports a_2 from the com.microsoft.android.sdk.a package. It uses that type for its public mediatedAdUnit field and for the adunit parameter of updateMediatedAdNotification. That method fills the entry from the ad unit: it sets packageID to the app's own package, clears tag, and takes title from adunit.getTitle(). The rest of the code is moving to AdUnit in com.obvolia.androscreen.echo.admediator. LockScreenServiceLegacy's callback now receives an AdUnit, the Facebook provider's FbAdUnit extends AdUnit, and the new list adapter imports AdUnit. If the model keeps a_2, those callers can no longer hand their units to it.

I swap the import and both type uses over to AdUnit and keep the method body the same. AdUnit probably exposes the same getters that updateMediatedAdNotification calls, such as getTitle, but that still needs a check. I also need to confirm that every caller passing a unit or reading mediatedAdUnit now uses AdUnit. A test should show that an AdUnit from the mediator fills the entry's fields as before.